The sword manager exposes its kit as getSword1 through getSword5, even though only the first is a sword and the other four are armour. The names mislead anyone reading the listeners. The kit should be named for what each piece is: the sword, helmet, chestplate, leggings and boots.

In this swap-hand listener, the cancellation compares the item headed for the off hand with getSword1().getItem(). It only fires when player-swap-hand-items.prevent is set and the player's world is listed in enabled-worlds. "Sword 1" really means the one sword in the kit. The other four slots are armour pieces. That is why the numbering misleads here, and also in the drop, click, held-item, join and magic-spell code.

Rather than keep a getSword1 alias, I'm renaming the accessor to getSword and fixing every caller together. That includes the other listeners, which also move from getSword2–5 to getHelmet, getChestplate, getLeggings and getBoots. Some of them probably also pick up renamed player-data and spell calls. This listener's behaviour should stay as it is: only the exact sword item is blocked from the off hand, and other items swap freely. The comment needs the same wording fix. A test should confirm that swapping the sword into the off hand is still cancelled and that swapping a different item is not.